The delay counters in the stage AsyncTasks go by different names: startNumber in Stage15 and Stage16, test in Stage3 to Stage5. A few other identifiers in Stage16 are misspelled. The stages should use one consistent, plain name for the same counter, with no change in behaviour, so the copies are easier to read and compare.

In Stage15, doInBackground starts a local at 1 and loops while it is not 3. Each pass it publishes progress, sleeps 1000 ms, logs the value, then increments. If the sleep is interrupted, the increment is skipped and the same step repeats. At the end it returns the counter, which is 3. The local is called startNumber. The same loop is copied in the other stages under that name or as test. The name "start number" misleads, since the value is only a loop index. I rename it to i, the same name the sibling stages get. I leave the loop logic alone, including the != 3 bound and the retry on interrupt, because this is meant to be a pure rename.

The comment above the loop names the variable, so it has to follow the rename. Otherwise it would point at a name that no longer exists. In Stage16 the rename also covers mStageTextVew and accelerormeterSensor, and every reference and comment using those names must move with them. Nothing should change at runtime. The check is that each file still compiles, publishes progress 1 and 2, logs the same values and returns 3.